Layers can't be duplicated today. A copy of a layer's document under a new name should keep the same document type when that type is known, or else be a plain document. It should carry over the layer's text form and category, so duplicated layers behave like the original. Callers also need a plainly named way to get the group that holds a kind's items.

Right now `LayerFactory` only hands out the `Bone` for a `FlagKind` through `getLayer`. Nothing makes a copy of a layer's `Document2`. I'll add `groupFor` as a thin alias of `getLayer`, so code that thinks in groups reads naturally without a second lookup path. For the copy, I'll ask `PacketRegistry.createMessage` for a document of the layer's own class, passing the new name, `App2.getInstance()` and the layer's config. That keeps subclasses intact, which a bare `new Document2(name)` would not. The registry may return null for a type it doesn't know, so the plain document is the fallback, not the default.

For the content, I'll go through the text form rather than the binary `write`/`readData` pair. I'll join `getDescriptionLines()` with `joinLines` and feed the result to `loadFromString` with a null selection. Then I'll set the category from `getBaseCategory()`. The doc comment speaks of the layer transform, but the code copies the category, and `write` probably drops `TRANSFORM` anyway. So I still need to check whether the transform actually survives and make the comment match.

Edge cases are an empty description and `loadFromString` skipping lines without `=`. I also need to confirm that `createMessage` accepts this argument list.

Tests should pin down four things. A registered subtype copies to the same class under the new name. An unregistered type yields a plain `Document2`. Placement values and category match the original. `groupFor` returns the same `Bone` as `getLayer`.